The alarm and notification code depends on bare magic numbers. The notification id 9996 is passed to both startForeground and notify, the reminder-interval preference is switched on literal indexes 1 through 5, and 0 is taken to mean "never." Elsewhere, music type and alarm request codes work the same way. Nothing ties these numbers to their meaning, so one id can drift between places that must agree. A few local names are also misleading, such as "task" for a channel id. The goal is readable, named values with no change in behaviour.

At present scheduleNewThoughtAlarm in AlarmService passes the literal 9996 three times: to AWNotification.createNotificationBuilder, to startForeground on O and above, and to notificationManager.notify below O. The comment there says startForeground has to use the same id so that it answers the startForegroundService call in AlarmReceiver, which means all of these uses must stay identical. The channel id is held in a variable named task, even though it is a channel id whose value "999" has to match what createNotificationBuilder sets. The interval switch matches cases 1 to 5 to day offsets of 1, 7, 3, 28 and 14. Only the comments explain those numbers, and the order does not follow the offsets, so it is easy to misread.

The root problem is that these numbers are shared across files with nothing to link them. AWNotification checks index 0 for "never" and uses request code 0 in both the scheduling and cancel paths. AWThought switches on music type 1 and 2, and AWPreferences defaults pref_musictype to 1. I plan to put named int constants in one helper, Enum, grouped as PeltaLinNotification, NotificationInterval, NotificationRequestCode and MusicType. A real Java enum is not a good fit here. The values come from parseInt on string preferences, and they go into int-only APIs such as notify, startForeground and getBroadcast. They also have to work as case labels, so each one must be a compile-time constant, meaning static final int with a literal value.

The values must stay exactly the same. NEWTHOUGHT needs to equal 9996 so that notifications already posted still match. NEVER must be 0, and ONCEADAY through TWICEAMONTH must be 1, 2, 3, 4 and 5 in the order the switch uses now, otherwise stored preferences would point to different intervals. The NEWTHOUGHT request code has to stay 0 or cancelNewThoughtAlarm will no longer find alarms that were already scheduled. INSTRUMENTAL is 1 and VOICE is 2. While I am in these files I will also rename task to channelId, and change unclear names elsewhere: getPrefs, arrParams, language2, aString, and cipherString, which actually holds decrypted data. I will also update the comments that cite literal numbers.

A test should check the constant values against today's literals. It should also check that the interval mapping still adds 1, 7, 3, 28 and 14 days for indexes 1 through 5, that an index with no matching case leaves the day unchanged, and that scheduling followed by cancelling still removes the alarm.